When the config callback fails to supply a usable trace id or message, the failure handler currently falls back to an empty string. That means no config entry is recorded and the ad id the caller already passed in is lost. The handler should fall back to the ad id it was constructed with, so the correct config is registered even when the response is incomplete.

Right now the constructor of ConfigFailureHandler accepts an adId argument and throws it away. It is never stored. In the callback, the lookupId computation tests an empty literal: `!TextUtils.isEmpty("")` is always false, so lookupId is always just traceId. The later fallback `msg = ""` also does nothing, because the following `!TextUtils.isEmpty(msg)` guard then skips `configSource.addConfig`. So whenever the JSON lacks a message and resolveAdId finds nothing, no config gets added, even though the caller gave us a perfectly good ad id.

The fix is to keep the argument as a final adId field and use it in both places. It becomes the candidate lookupId when traceId is empty and adId contains the decoded marker. It also becomes the last-resort msg. I am storing it rather than widening the callback signature because the callback interface is fixed by Gs.ConfigCallback. AdConfigResultHandler has the same empty-literal pattern and gets the same treatment via a stored defaultConfig. It also gains a failure notification in its catch block. If adId itself is null or empty, the TextUtils.isEmpty checks keep the behaviour the same as before, which is no config added. A test should pin that an empty traceId and message with a non-empty adId leads to addConfig being called with that adId. It should also check that a non-empty resolveAdId result still takes precedence.